The two purchase button listeners used by the conversation screen are tied to the VIP tips dialog's own listener interface. They should instead follow the shared common dialog button contract so the same handlers can serve other dialogs. The send-failure and VIP prompts must keep working exactly as before, with the same purchase-screen arguments.

Right now showSendFailDialog and showVipDialog each build a VipTipsDialog once and pass a listener straight to VipTipsDialog.create. For the send-failure dialog that listener is PurchaseButtonListener, whose positive click starts PurchaseActivity with 1 and 201. For the VIP dialog it is SecondaryPurchaseListener, which passes 0 and 32. Negative and close clicks do nothing in both. I am moving both listeners to CommonDialog.OnButtonClickListener, whose callbacks take a CommonDialog. After that they no longer fit VipTipsDialog.create. I could make VipTipsDialog extend CommonDialog or widen its create signature instead. That reaches into the view class and its other callers, though, so I would rather wrap each listener in a small bridge that implements VipTipsDialog.VipTipsListener and forwards each click.

The open question is what the bridge passes as the dialog argument. The listeners never read it, so null or an adapted instance both work for now. Still, I need to check whether VipTipsDialog relates to CommonDialog at all before I pick. Each of the three callbacks has to forward to the matching one, with nothing swapped. A test should confirm that the positive click on each dialog still opens PurchaseActivity with its own arguments, and that negative and close start nothing.